The ask-price selection activity talks to the pull-to-refresh layout and to RxJava through short, unclear names: single-letter methods, one-letter types, and listener classes whose callbacks are just `a` and `b`. It is hard to tell which call registers refresh versus load-more, which one finishes a refresh, or what the network chains do. Neighbouring screens are being moved to the libraries' normal public names, and this screen should match them. Refresh, load-more, the "no more data" state and the network requests must behave exactly as they do now.

Today this activity wires the refresh layout by calling `binding.refreshLayout.a(...)` twice, with one-letter types. The first call passes an anonymous `d_2` whose `b(j)` callback calls `refreshList()`. The second passes a `b_2` whose `a(j)` callback calls `loadNextPage()`. When a reload starts, `s(false)` runs just before `page = 1`. `s(true)` runs in the response handler's else branch, the one that does not clear the adapter and show the divider. `finishRefresh(boolean)` calls `t(isSuccess)` and then `u(isSuccess)`. Every network chain (eventlist, the ask-price observable, dispense, getverhicletypebyorgid) runs `.a(RxSchedulers.applySchedulers())`, then `.h(consumer)` to hand the Disposable to `addDisposable`, then `.b(consumer)` for the result. The observable type is written as `z`.

The problem is that none of these names say what they do. Reading the code you cannot tell `t` from `u`, or which `a` overload sets which listener, without digging into the library. The sibling activities are moving to the real SmartRefreshLayout and RxJava names. SendSalersActivity already imports `api.RefreshLayout` and `listener.OnRefreshListener`. I want this file to work the same way, so the activities stay consistent and build against the same imports.

I could add a thin wrapper or helper around the refresh layout that hides the short names in one place. That would still leave the odd names inside the helper and add a layer nobody needs. The libraries already offer the descriptive names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, and on RxJava's `Observable` the methods `compose`, `doOnSubscribe` and `subscribe`. Calling them directly is the simplest path and matches what the other activities are getting.

The risky part is the mapping, since the two setters share the name `a` and differ only by argument type. I need to keep the refresh path calling `refreshList()` and the load-more path calling `loadNextPage()`, and not swap them. `s` maps to `setNoMoreData` with the same boolean in both places: false on reload, true when the last page arrives. `t` and `u` become `finishRefresh` and `finishLoadMore`, called in that order with the same flag. In the Rx chains, the order stays compose, then doOnSubscribe, then subscribe, so the disposable is still registered through `addDisposable` before results arrive. `requestAskPrice` and `subscribeAskPrice` change their parameter and return types from `z` to `Observable`. Callers in this file pass the result straight into `subscribeAskPrice`, so they line up. Other callers of `requestAskPrice`, if there are any, still need a look.

Along with this file, BackAskPriceActivity gets the same listener, no-more-data and finish renames. Its raw consumer becomes `Consumer`, and the disposable cast becomes `Disposable`. SelectPosterActivity needs `c(false)` and `b(false)` turned into `setEnableRefresh(false)` and `setEnableLoadMore(false)`, plus the same listener and Rx renames. SendSalersActivity's remaining `b(false)`, `a(...)` and `b_2` uses move over too. Other files likely use the same short names and should be checked the same way.

A test should check that a pull-to-refresh gesture reaches `refreshList()` and a load-more gesture reaches `loadNextPage()`. It should check that a reload clears the no-more-data state before requesting page 1, and that reaching the final page sets it. It should check that `finishRefresh(isSuccess)` finishes both the refresh and the load-more indicators. For each request, it should confirm the subscription is handed to `addDisposable` and that the success consumer still receives the `ResponseMessage` payload. At minimum, the project has to compile against the public library types.